The Import class proxy in the MOF model implementation still does everything through the outermost package. That covers creating Import instances, looking up meta objects and the immediate package, reading error-message text from the package's resource bundle, and building its all-of-type collection with the old constructor. The rest of the MOF implementation is moving to the repository and a shared message lookup, so this proxy falls out of step. It should create and resolve objects through the repository, resolve its immediate package as the extended MOF model package, and keep its existing behaviour for callers.

Today `MOFImportClassImpl` reaches its owning package through `mdfOutermostPackage` for every service it needs. `createImport()` and the four-argument `createImport(name, annotation, visibility, isClustered)` both call `mdfOutermostPackage.create(...)` with the lazily loaded `javax.jmi.model.Import` class. `refImmediatePackage` caches the result of `mdfOutermostPackage.getMetaObject(...)` keyed by `javax.jmi.model.ModelPackage`. `refMetaObject` asks the same package for the "Model"/"Import" meta object. The null-argument checks in `refCreateInstance` and both `refCreateStruct` overloads fetch their message strings through `mdfOutermostPackage.getResourceBundle()`.

The sibling code is already being switched. `MOFImportImpl` and the XMI reader now call `repository.create(...)` and `repository.getMetaObject(...)` where they used the outermost package. This proxy would be the one place still going through the old path, and probably would not build against the reworked base classes. I will check what `MDFClassImpl` still exposes before assuming the old field is gone. The fix is to use the same collaborator here: `repository` for creation and meta-object lookup, and the shared `ru.jallezo.mdf.impl.Messages.getString(...)` for message text.

I could instead keep a local helper that forwards to the repository. But every other generated-style proxy inlines these calls, and a one-off indirection would make this class the odd one out. I am keeping the existing shape of each method. Class objects stay lazily loaded and cached in their fields. Casts stay as they are: `javax.jmi.model.Import` for the no-argument create, `MOFImportImpl` for the four-argument one, and `ModelPackage` for the immediate package. The null checks still throw `NullPointerException`, and the struct methods still end in `InvalidNameException`.

Two changes are more than a rename. First, the immediate package is now resolved by loading `ru.jallezo.mdf.ext.MofModelPackage` rather than the plain JMI interface, because the repository registers the extended type. The result is still cast to `ModelPackage`, so that extended type has to be a subtype of it, which I need to confirm. If `modelPackageType` is shared beyond this class, the cached value would now differ depending on who loads it first; that also needs a look. Second, `MDFAllTypeCollection` is built from the proxy list alone, without the owning proxy passed as a first argument. The list still holds just the `javax.jmi.model.ImportClass` meta object fetched from the repository. I should check that the new constructor does not rely on that owner for change notification.

The message keys stay the same: `MDFClassImpl_NullInstanceArgs`, `MDFClassImpl_NullStructClass` and `MDFClassImpl_NullEnumClass`. They must exist in whatever bundle the shared lookup reads, or the exception text comes back wrong. Caching behaviour is unchanged. `mdfImmediatePackage`, `allOfType__` and `metaobject` are each computed once and then reused, so a test must hit them twice to prove the repository is consulted only on first use.

A test should create an Import through both factory methods and check the returned type. It should verify that name, annotation, visibility and isClustered land on the four-argument instance. Passing null to `refCreateInstance` should raise `NullPointerException` with the expected message text. `refImmediatePackage` should return the same `ModelPackage` on repeated calls. `refMetaObject` should return the Model/Import element. The all-of-type collection should include newly created Imports.